A saved cash request has no screen of its own. Users should be able to open one and see the document, its title, amount, status, the employee collecting the cash and each purpose (cash symbol) on its own row. A confirmation-disallowed notice should appear where it applies.

The app's main Dagger component exposes one builder per feature screen. Each builder takes the screen's runtime inputs and returns an injector with an inject method for the fragment, the way the QR info screen does. Nothing like this exists yet for a cash request fragment, so the new screen cannot get its presenter or dependencies. I am adding a builder that accepts the DocumentViewAddParams action parameters and the DocModel, plus an injector for CashRequestFragment. This follows the existing pattern rather than building a separate standalone component, and the fragment receives the document that CashRequestView.showDocument renders.

Other work is still needed: the subcomponent or module that implements this builder, the presenter behind CashRequestView, and probably a navigation entry that opens the fragment. I still need to check how sibling builders are bound. A test should pin down that the presenter gets the same DocModel the builder receives. It should also check that showStatus copes with a null popupText.